The page size of 10 is hard-coded at every paged request across the app: the dynamic lists, comments, follow lists, community search, bank lists, report types, feedback records and order lists. Changing how many items a page holds means hunting down each literal, and copies drift apart easily. We want one shared place that defines the default page size, with every one of these requests reading from it. Today's behaviour should not change.

In this presenter, all three getDynamicPageList overloads build a params map with pageNum and a literal pageSize of 10 before calling user/user-dynamic/userDynamic. A comment above the first one already warns that a change to that number must be copied by hand into the other two. Many other presenters, activities and fragments do the same thing with their own literal. I want a single named constant in the shared base bean package, CommonConfig, so that every request points at it. A per-class constant would still leave copies scattered across modules. Passing the size in from callers would widen every signature for no real gain. The wallet and settings modules also need it, so it has to live somewhere they can all import.

The constant needs to keep the value 10. That way the server still sees the same pageSize, and the list views that work out whether another page exists keep working. I should check that CommonConfig is reachable from each module's dependencies. FirstCommentPresenter's comment contrasts it with SecondCommentPresenter, which pages by twenty. That one probably should not be switched to the shared value, and I should look before touching it. The comments in this file that describe a fixed size of ten should be updated to point at the shared value. A test should confirm that each overload still sends pageSize 10 along with its other keys.